Across the app's fragments, view lookups still carry explicit casts on every findViewById call, and loop variables have vague names like teamobjects or l. This clutters the code and makes the search filters harder to read. It should be a tidy-up with no behaviour change: the same views found, the same search results shown.

In FavouriteAllFragment's onCreateView I cast each findViewById result: the search field to AppCompatEditText, the list to RecyclerView, the empty-state label to TextView. With the generic findViewById, the type is inferred from the field being assigned, so these casts only add noise. The search listener's filter loop walks arraylist and names each element teamobjects. That name reads like a collection, and it sits right beside arrayList, which is the real collection. I'll call it team, which is what each element is.

This is purely cosmetic. The filter still keeps teams whose getTeam_name() contains the search text, case-sensitively, and it still calls setAdapter with the filtered list. The cast to FavouriteActivity when reading allTeamsArray stays as it is, because that cast is real and the comment already warns it can throw. The sibling fragments use the same patterns (FavouriteFavouriteFragment, FavouriteBestFragment, MatchVideosFragment, NewsFragment, LeagueProfileFragment), so they should get the same cleanup for consistency. A compile check is the main guard here. A test could also confirm that filtering on a substring returns the same teams as it does today.